Several test classes each carry their own private helpers for the same chores: choosing a spinner row, opening a screen so the stub server's first answer arrives only after the window is up, adding a row to the stub server's store, and working the multi-select picker. The copies have drifted, so the agents tests choose spinner rows differently from the mandi tests. I want one shared version of each chore in the common test base, with the existing tests using it, so every screen is driven the same way and new tests stop copying code.

In the agents tests, the two-argument-plus-value `open` builds an Intent and hands it to a private `open(Intent)` that calls `launch` inside `synchronized (server.store())`. Its comment says why: holding the store keeps the server's first answer back until the window is up, so the screen's posted start-up step that empties its list runs before the answer fills it. `a4PartnerVerifiesAnAgentsDocument` calls that private overload directly for the KYC screen. The same file has its own `select(Activity, int)`, which waits for the spinner's adapter to hold more than one row, calls `setSelection(1, false)` and idles the main looper for 100 ms. The mandi tests have a different `select` taking a row, calling plain `setSelection(row)`, idling 50 ms and then `waitForCalls()`, along with `multiSelect` and `listIn`. Both the agents and KYC-documents tests insert a Documents row by hand: lock the store, take `nextId("Documents", "Id")`, add the fields, call `add`.

These differences come from copying, not from the screens. The agents `select` never waits for the lists a choice loads, so walking state, district, city and area relies on the 100 ms idle being long enough. The mandi version waits for the calls, so the next spinner's list is the last one answered, and that is what a cascading chain of spinners needs. I'll move the mandi form into `AppTestCase` as a public static `select(Spinner, int row)` and have the agents test pass `form.findViewById(spinner)` with row 1. The cost is that plain `setSelection` notifies the listener at once and then again in the next layout, which the old agents comment tried to avoid. The shared version's comment says the listener is told again in the frame it lets pass, and `waitForCalls` then settles whatever that loads. The agent form's cascade needs checking to confirm a repeated selection of the same row does no harm.

The held-store launch goes into the base as `launchOnWindow(Intent)`, so the private overload is deleted and both the remaining three-argument `open` and the KYC screen call it directly. I prefer one base helper over keeping a per-class `open(Intent)` because the mandi and KYC-documents tests open screens that load lists at start-up, and the same race probably applies there. `multiSelect` and `listIn` move to the base as well. While moving it, I'll make `multiSelect` collect the row texts first and `fail` with the name and the list shown when a name is missing. Today a missing name is just skipped, and the failure surfaces later somewhere less clear.

For store rows, `addRow(table, key, value, ...)` returning the JsonObject replaces the hand-built inserts in both the agents and KYC-documents tests. It must take the next Id and add the row under the store's lock, the same way the inline code does, so a request the app has in flight can't read a partial row or share an Id. Callers still need the returned object, as with `doc` and `pan`.

With the helpers gone, the agents test no longer needs its imports for `Spinner`, `Duration`, `getMainLooper` and `shadowOf`, and the mandi test drops the dialog, fragment, ListView and looper imports that moved with them. The other test classes that aren't part of this need checking for more private copies that should switch to the shared helpers.

The tests that matter here are the existing ones: registering an agent through all four location spinners, verifying the PAN document still shows "Pending", re-uploading a rejected KYC document, and adding a mandi name. They should pass unchanged through the shared helpers, and each spinner's list should be complete before the next one is chosen.